In RoomTalkManager, the emoji-send reporting methods take a bare int named `i`. A reader has to trace the call into the report entry to learn that it is an emoji id. Give the parameter a name that says what it is, so the reporting path is readable. Behaviour must stay exactly the same.

The static helper reportEmojiSend passes its int straight to reportEmojiSendEvent. That method builds a ReportEntry for "dy_emoji_send_success_event_id", puts the value as a string under "dy_emoji_id_key", and hands the entry to the ReportManager service. Both signatures call the value `i`. Nothing says it is an emoji id until you reach the param key. The same cleanup is going on across the room code: onPush gets msgId, getGiftBean gets giftId, ChairsInfo gets index. I follow that and call this one emojiId.

This is a rename only. It touches the two parameter names and their uses, and nothing else. The AppMethodBeat markers, the event id, the key and the string concatenation stay as they are. In Java, parameter names are not part of the call site, so callers need no change.

No new test is needed. If anything, a check that the reported entry still carries the same id under "dy_emoji_id_key" would confirm that nothing moved.